The checklist details screen's view model has fallen behind the rest of the logbook code. It builds its answer and clear-answer streams with the older static lifecycle transformation helpers. It calls the checklist manager through single-letter methods, so nobody can tell from the call which one adds, updates or deletes an answer, or loads the checklist. Its load-error stream also carries a different error type from the one used across the network layer. I want the view model to read clearly and to match the current lifecycle style and the shared API error type. Behaviour must stay the same.

Today `answerTaskResponse` is built with `Transformations.switchMap` over `answerTaskRequest`, and each request is wrapped in `Transformations.map`. If the sub-task already has an answer, the view model calls `checkListManager.n(...)` with the answer id. Otherwise it calls `checkListManager.k(...)`. `clearAnswerResponse` follows the same pattern with `checkListManager.d(...)`. `loadChecklistDetails` subscribes to `checkListManager.q(checklistId, isForceRefresh)`. It is unclear what those one-letter names stand for. The rest of the file shows they mean update, add, delete and fetch. `loadError` exposes `Event<ErrorItem?>`.

The sibling view models are moving to the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extension functions. Those include the task details, comment and edit-comment view models. The static `Transformations` calls are probably deprecated, or awkward from Kotlin, on the lifecycle version in use. Here I switch to `answerTaskRequest.switchMap { ... }`, `requestLiveData.map { ... }` and `clearAnswerRequest.switchMap { checkListManager.deleteAnswer(...).map { ... } }`, and drop the `Transformations` import. The manager calls become `updateAnswer`, `addAnswer`, `deleteAnswer` and `getCheckList`. I still need to confirm that `CheckListManager` declares those names with the same parameter order. The calls pass checklistId, sub-task id, optional answer id, then body.

`loadErrorEvent` becomes `MutableLiveData<Event<ApiError?>>`, typed against `com.sylelor.team.di.net.model.errors.ApiError`. Whatever posts to it must now supply an `ApiError`, so the error branch of the `getCheckList` subscription needs a look. Every observer of `loadError`, probably the checklist details fragment, has to handle the new type. That is the part most likely to break at compile time outside this file.

The extension functions wrap the same machinery, so the semantics must not move. switchMap still drops the previous request source when a new pair arrives, so only the latest answer reaches observers. The side effects, `hideSaving()` on every response and the sub-task update through `findSubTaskById` on success, still run inside `map`, so they fire only while something observes the response. Both paths still force-unwrap `checklistId` and the existing answer id. Calling them before `loadChecklistDetails` sets `checklistId` still throws, and I'm not changing that here. The `map` chain on `deleteAnswer` changes how the call is nested, not what it does. I'll keep the lambda bodies untouched so the rewrite stays mechanical.

A test should pin four things. Posting a sub-task with an existing answer routes to `updateAnswer` with its answerId, and one without routes to `addAnswer`. Posting twice quickly delivers only the second result. A clear request calls `deleteAnswer` with the sub-task's answer id and, on success, updates the item. A failing `getCheckList` emits an `Event` whose content is an `ApiError` on `loadError`. Each check should confirm that `hideSaving` runs on both success and failure.